When the driver is on duty, GPS fixes from the device itself never reach the track upload. The driver's reported position only changes when some other path pushes a position. A driver who is on duty but not navigating therefore looks frozen, or has no track at all. Device fixes received while the controller is alive should be uploaded as the driver's position.

DriverRouteController builds its managers in the constructor, including the forbid-parking and history-accident helpers, and sets the driver params on NaviServiceManager. It never subscribes to raw device locations. The upload path in netManager has an onLocation entry, but nothing feeds it fixes from the platform location stack. So an on-duty driver without an active navigation source never produces a track entry. I plan to keep a single LocationManager.LocationCallback field that method-references netManager::onLocation. I'll register it with UploadPositionManager.getInstance().addLocationListener at the end of the constructor and unregister it first thing in destroy(). Holding the callback in a final field matters: removal needs the same instance, and a fresh lambda in destroy() would leak the listener. Going through UploadPositionManager rather than talking to the location service directly probably keeps the on-duty gating and the upload throttling in one place. I still need to check that addLocationListener and removeLocationListener exist there with that callback type. I also need to check that netManager is assigned before the field initializer runs, since a method reference on a null field fails.

A Robolectric test should destroy the shared LocationManager singleton so it starts fresh, switch DriverStatusManager to on duty, and repeatedly simulate a GPS fix through the shadow location service until a track shows up. It should then assert the uploaded position is "116.4045,39.9023", longitude first. The first fix may take a while to flow through, so the test's await timeout needs raising from 15 to 60 seconds.